The settings holder that AppUtils.settings() returns exposes its SharedPreferences under several names. Some callers use `preferences`, others use `b`, and at least one already uses `prefs`. Accessor methods also carry unclear names such as `c()` and `d(...)`. The result is code that is hard to read and easy to get wrong. I want every caller, including the toggle listener for the settings screen switches, to reach the preferences through one consistent, readable name. Behaviour should stay exactly as it is.

Right now SettingToggleListener switches on an integer case. For cases 0 through 6 it casts the callback to AppSetting_Act and writes one boolean key through `AppUtils.settings(...).preferences.edit()`. The keys are "Media_List_Show_Preview", "autoPlayVideo", "allow_taptoChange", "allow_videogesture", "show_mediasize", "show_videoduration" and "loopVideo". Other call sites reach the same SharedPreferences as `.b`. ScrollHeightListener already uses `.prefs`. Having three names for one field is the actual problem: a reader can't tell these are the same storage.

I'm settling on `prefs` as the single name because at least one caller already uses it, and it's short and clear. Keeping both old names as aliases would preserve the confusion, so every reference should move to `prefs`. In this file the change is a mechanical rename in each of the seven cases. The keys, the `apply()` calls, the casts and the return-per-case structure all stay as they are. The existing comment warns that the cast throws if the owner isn't an AppSetting_Act. That behaviour is untouched and out of scope. While I'm at it, the opaque methods get descriptive names: `c()` becomes getSortType, `d(...)` becomes setDateFormat, and the portrait and landscape column getters become getColumnCountPort and getColumnCountLand.

Everything else that touches the holder has to be updated together, or the build breaks. That includes AppSetting_Act, the sort and view-type dialog listeners, ActivityLockVerify, BaseSortActivity and the date-format listeners. The holder class itself also needs the field renamed, which I still need to verify in its definition. A test should toggle each switch case and confirm the matching key holds the new value. That pins down that the rename didn't alter keys or targets.